In the category list, which mixes ad slots in among the groups, updates land on the wrong rows. After a group is refreshed or a purchase unlocks groups, the row that redraws is often a different group or an ad, so the change does not show until a full reload. The extra bottom spacing also sits on the wrong row instead of the last one. Sorting is unreliable when several groups have a Firebase version. All three should behave correctly.

The adapter's rows are a mix of groups and ad slots, tracked by the boolean array adPositions, and toItemIndex already maps an adapter position back to an index in items. The reverse direction is missing. The group-update and purchase handlers call notifyItemChanged(i) with i as an index into items, so once any ad slot sits before that group the wrong row is rebound. The item decoration has the same mix-up: it compares the adapter position with items.size() - 1, which is probably not the last row when ads are present. I will compare with adPositions.length - 1 instead, on the assumption that the adapter's count matches that array. That still needs a look.

I will add a helper that walks adPositions, counts only the non-ad slots, and stops at the index-th one. I prefer this to calling notifyDataSetChanged, which rebinds everything. I also prefer it to keeping a second lookup table that would have to be rebuilt whenever the ads are shuffled. If the index is past the last group, the helper returns adPositions.length. Callers only pass valid indices into items, so this should not happen. NewestFragment has the same bug over placeholderFlags and gets the same helper.

compareItems returns -1 whenever first has a Firebase version, even when second has one too. That breaks the comparator contract, because compare(a,b) and compare(b,a) can both be negative, so the sort order is undefined and the sort may throw. The Firebase check should apply only when exactly one side has a version, and ties should fall through to getUniqueId.

Tests should check three things. With ads interleaved, updating a group rebinds that group's row. Only the final adapter row gets the bottom spacing. A list with several versioned groups sorts them first, ordered by unique id.